When a batch fails partway through, the temporary tables created for tree deletes are not included in the rollback sent to the server, so they are left behind. The queued commands also stay around after execution, so a later run can resend stale work. A failed batch should roll back everything it created, including those temp tables, and every execution should leave the batch empty and ready for reuse.

The rollback builder in BatchCommands fills a value list with numbered tablename/tablekey entries from the table maps it tracks and sends "rollbacktables" when nCount is non-zero. It does not walk m_hmTreeDeleteTempTables, so temp tables created for tree deletes are never rolled back. reset() clears the maps but, as its comment says, leaves m_liCommandsToExecute untouched. And in the execute path, the branch that reads as the failure case (the else of the current condition) neither rolls back nor clears anything, so the temp tables and the queued commands survive a failure.

I'll add a loop over m_hmTreeDeleteTempTables to the rollback builder. It uses the same nCount suffix scheme, takes the table name from the map value and the primary key from primaryKey() on the parent table name in the key, and sets a "lightweight" flag to "true" for these entries. In the failure branch I'll call sendRollbackToServer() and then reset(). I'll make reset() also clear the command list, update its comment, and clear the list unconditionally at the end of execution so no path keeps stale commands. Tests should check that a failed batch sends rollback entries for the temp tables and that the command list is empty after both success and failure.